The half-reward section of the receive-award dialog still reads reward items by their old field names (count, name, iconUrl) and uses the old text-formatting helper. The reward item model has been renamed. The dialog should show each reward's amount, label and icon correctly again, so the project builds and rewards display properly.

Right now the dialog loops over reward items and inflates a view for each one. If item.count is positive, it writes the amount through TextHelper.setAppendedText. Otherwise it hides the count view with INVISIBLE. It fills the name from item.name, with an empty-string fallback, and loads the icon from item.iconUrl. The reward model now exposes these as score, label and code, and the helper is now setTextFromBuilder, so this code no longer matches. LiveRoomTaskFragment needs the same remapping, which tells me the renames are shared and are not specific to this dialog.

I keep the logic as it is and only swap names. The count is shown only when score is greater than 0, the empty label falls back to "", and loadImage keeps its -1, null, false arguments. Other call sites that read the reward model probably still need a look. A test should cover three things: a positive score renders the count text, zero or a negative score leaves the view invisible, and a missing label shows blank text.